Several preference keys are typed out as raw string literals wherever they are read or written. These are the third-party-login flag, the wifi-only image switch, the smart switch and the article text size. The account screen alone repeats "is_thrid_login" six times, and the login screen writes the same string separately. One typo, or a later rename done in only some places, would quietly split a setting between readers and writers, and nothing would catch it. Each of these keys should have one shared definition that every caller uses, with no change in behaviour.

In the account manager's click handler, each editable row (head icon, nickname, gender, province, email, password) checks SharedPref.getBoolean with the literal "is_thrid_login" and a default of false before it opens its editor. For the head icon, the check decides whether to show lay_take_pic. The login fragment writes the same key, as true for third-party login and false for normal login. Reader and writer agree only because the strings happen to match, and the misspelled "thrid" makes a mismatch easy to introduce. The settings, news list and news detail screens have the same problem with "img_only_wifi", "smart_switch" and "detail_txt_size".

I want to put public constants on SharedPref, such as SharedPref.IS_THRID_LOGIN, next to the existing getBoolean, setBoolean and getInt helpers. Every call site then uses those constants. I considered a dedicated accessor like isThirdLogin(context), since the class already has getNewsPushSwitch. But that adds more surface area for what is really a naming fix, and these call sites also pass their own defaults. The constant values must stay exactly the old strings, misspelling included. Correcting "thrid" would orphan that stored preference, so the third-party login flag would be lost.

The same pattern has to be applied in LoginFragment, SettingFragment, NewsListFragment and NewsDetialFragment. "isshadow" in SettingFragment is still a literal, and whether it should also move is worth a look. The defaults and the six gated branches stay as they are. A test should check that each constant equals its historical string. It should also check that a value written through the constant can be read back by the account screen's gate, which means a third-party login still blocks profile edits and a normal login still allows them.